Checkbox list items place their checkbox on the wrong side. An item whose gravity is LEFT shows the checkbox icon on the right, and an item with RIGHT gravity shows it on the left. Anyone building a settings-style list with these items gets a layout that is the mirror of what they asked for. The checkbox should appear on the side that the item's gravity names. A regression test should show this for both gravities side by side, so the swap cannot come back unnoticed.

In CheckboxItemBinder, the `when` on `item.gravity` calls `setCompoundDrawablesWithIntrinsicBounds` with the resource ids in the order left, top, right, bottom. The LEFT branch currently passes `R.drawable.ic_component_checkbox` in the third slot, which is the right side. The RIGHT branch passes it in the first slot, which is the left side. So the two branches are simply crossed. The fix is to move the drawable to the first argument for LEFT and to the third for RIGHT. Other options are relative start/end drawables, or inverting the enum. But start/end would change behaviour under RTL layouts, and renaming the enum would break callers. The gravity names say left and right, so the absolute setter with the positions corrected matches them best.

The test goes in SquireRecyclerViewTest, next to the other list tests. It uses the existing `showInActivity`, `awaitMain` and `layOut` helpers. It registers a delegate built with `adapterDelegateViewBinding` over `ComponentItemCheckboxBinding`, using `CheckboxItemInflater` and `CheckboxItemSetup`. Then it sets two `CheckboxListItem`s, one with the default gravity and one with `gravity = RIGHT`, and waits for the adapter to report two items.

After layout, I cast each child to `CheckBox`, read `compoundDrawables`, and map each slot to whether it is non-null. I expect only index 0 to be set for the first item and only index 2 for the second. Checking all four slots also confirms that top and bottom stay empty. It also covers the default gravity, which I assume is LEFT because the first item doesn't pass one. That assumes the item's root view is the CheckBox itself, so the cast needs checking against the layout.